The disaster-recovery connection wrapper has three flaws. An INSERT written without a space before the column list, such as "INSERT INTO ORDERS(ID) VALUES (1)", does not resolve to the right table, so it may be missed for replication. Rejecting an unsupported prepareStatement form leaves the already-created statement open and leaks it. Transaction ids can collide when several connections build them at the same time, because the sequence is read outside its lock and the lock is per connection. Ids must be unique, all INSERT spellings must be recognised, and rejected calls must not leak statements.

In the table extraction, the INSERT branch skips the "insert into " prefix and takes the text up to the next space. For "INSERT INTO ORDERS(ID) ..." that gives "ORDERS(ID)", which matches no configured table, so mayDisaster returns false and the statement is never logged. I plan to split the remainder on either a space or an opening parenthesis and take the first piece. That covers both spellings and needs no second indexOf search for '('. The UPDATE and DELETE branches stay as they are. A test should assert that mayDisaster is true for "INSERT INTO ORDERS(ID) VALUES (1)" next to the existing spaced form.

In the prepareStatement path, the real PreparedStatement ps already exists when the extra arguments are checked. The branches that throw unsupportException for a non-Integer resultSetType, for more than three arguments, or for a concurrency other than CONCUR_READ_ONLY throw without closing it. I will close ps just before each of those throws so a rejected call releases what it opened.

The transaction id is built as startPID.thread.startTime.seq. Right now _transactionID_seq is appended before entering synchronized (_lockTID), so two threads can read the same value before either increments it. The lock objects are also instance fields, so they cannot order access across connections. The counter is probably shared across connections, which would make per-instance locks meaningless. I will make _lockTID and _lockLogID static and move the append inside the synchronized block, so reading and incrementing the sequence happen as one step.

Elsewhere, DisasterStatement and DisasterReplication get related fixes for generated-key forms and log-side rollback, but they are separate from these three.